The New arrivals title test picks the first multi-word game name it finds on Discover. That can be a card that also shows a description line, which is not the small card the test is meant to check. The test should target only the small cards without a description, so it checks the right layout.

The helper gameName walks the view tree and returns the first shown TextView with id discovery_recommend_game_name, a finite maxLines and a name containing a space. That matches every New arrivals card with a multi-word name, including larger ones that carry a description line beneath the name. Those larger cards probably lay out the name differently, so the first match may not be the small card whose full name we care about. The assertion could then pass or fail for the wrong layout.

The simplest discriminator is the card's own structure. I will also require that the name's parent has no discovery_recommend_game_desc descendant. findViewById returns the view itself or a matching descendant, so checking the direct parent looks at the sibling views on that card. I cast parent to View, assuming the name always sits inside a ViewGroup. The recursive walk through ViewGroups stays as it is, so it still moves on to the next card. I will also update the class doc comment so it says the test covers the small cards without a description line.